The feedback presenter behind the content-error report no longer matches the code around it. Its service and view now live under the app's own packages, and the view describes its callbacks differently: a lesson list to pick from, a load failure, and whether the report was sent. The presenter still imports the old locations and calls the old view methods, so it does not build and cannot drive the report screen. It should load a book's lessons and submit a report exactly as before, reporting each outcome through the view's current callbacks, with documentation that names them.

Today FeedbackPresenter imports FeedbackService from model and CorrectView from view. loadFeedbacks asks the service for a book's lessons. On a transport failure it calls onLoadError. On any HTTP response it calls showFeedbacks with the body's data, or null when there is no body. submitFeedback calls onError on a transport failure and onSuccess on any response. The service now lives in app.service and the view in app.view. The view interface there exposes showCourseList, hideLoading, showCommitFailed and showCommitSucceeded, so none of the current calls resolve.

I am mapping each old callback onto the one with the same meaning, not inventing new behaviour. Lesson data goes to showCourseList, whose doc already says null means no body. A load failure goes to hideLoading, which the interface documents as "loading the lessons failed". A submit failure goes to showCommitFailed and a delivered response goes to showCommitSucceeded. I could add adapter methods or keep the old names on the interface, but the sibling presenters (LessonWordPresenter, CategoryWordPresenter) are being moved onto app.* imports and their views' new names in the same way, so I follow that pattern. The null-body handling and the null check on getView() stay exactly as they are. The javadoc on both methods still names the old callbacks, so I update it to the new ones.

Elsewhere, CorrectActivity has to implement the new interface from app.view. It is worth checking that nothing still imports the old model or view packages. A test should use a mocked CorrectView and a stubbed service. It should check that a failed load calls only hideLoading. It should check that a response without a body calls showCourseList with null and one with a body passes its list through. It should check that a failed submit calls showCommitFailed and a delivered response calls showCommitSucceeded. Finally, it should check that nothing is called once the view is detached.